The language picker's click handling depends on an adapter base type and methods with unclear names such as d() and a.c(...), so it is hard to tell which list refresh happens when a language is tapped. It should read as ordinary RecyclerView adapter code, with the same selection and refresh behaviour as today.

When a language is picked, ActionLambda gets the language and its position and reads ChooseLanguage.languageAdapter, typed as f0_2. It null-checks the adapter and calls d(), which is a full data-set refresh. It then reads the adapter again, null-checks it, and calls a.c(position, null, 1) on its observer, which notifies a range change of one item at position with a null payload. After both calls it stores the language, even when the adapter is null. I am rewriting this against LanguageAdapter as a real RecyclerView.Adapter. The calls become notifyDataSetChanged() and notifyItemRangeChanged(position, 1, null). The argument order changes here, so count and payload have to be swapped with care.

This only compiles if the other pieces move with it. LanguageAdapter has to override getItemCount, onBindViewHolder and onCreateViewHolder, the last taking a ViewGroup parent. LanguageViewHolder has to extend RecyclerView.ViewHolder, and the refresh call in ChooseLanguage has to be renamed. The declared type of ChooseLanguage.languageAdapter probably has to become LanguageAdapter as well, so that needs a look. I am keeping both null checks and the order of calls. A test should check that tapping a row moves the check mark to that row and that the chosen language is stored even when no adapter is set.